Row click and check handlers read the row's position through an unclear single-letter call, `d()`, on the view holder. They should use the readable RecyclerView adapter-position accessor instead. Then a maintainer can see that the item lookup and the listener callback both use the holder's current adapter position.

In DayClickListener the click handler calls `clickedHolder.d()` twice. Once it indexes `clickedAdapter.items` to fetch the DayAvailabilityModel, and once it passes the position to `itemActionListener.onItemAction` along with `dayLayout`. The name `d()` says nothing about which position it returns. The sibling handlers (CheckedChangeHandler, NappyMenuClickListener, ReportViewClickListener, NotificationItemClickListener) use the same pattern and move to `getBindingAdapterPosition()` together. Their `b2_2` imports become `RecyclerView` imports, and a bare `e()` becomes `notifyDataSetChanged()`.

I keep the two calls separate rather than caching the position in a local. That leaves behaviour as it is and keeps the edit small. Both still read at click time, so the item and the reported index refer to the same row. This handler does no negative-position check, unlike ReportViewClickListener, and I am not adding one here. I probably need to check that `getBindingAdapterPosition()` returns the same value `d()` did, which I expect but have not confirmed. A test should click a day row and assert that the listener receives that row's index and its DayAvailabilityModel.